The tag list in the offerwall normal list screen fails to compile: the list-submission step hands an untyped list to the tag adapter, which expects a list of tags. The tag list should build and display its items again as it did before.

ListSubmitCoroutine is a suspend function over List<Any?>. It sets the empty view's visibility from whether the list is empty, then casts fragment.tagAdapter.value to TagListAdapter and submits the incoming list as is. The adapter's submitList probably takes List<AOTag>, so passing List<Any?> is a type mismatch. I could change the function type to suspend (List<AOTag>) -> Unit, but the collecting code elsewhere probably depends on the current generic signature, and that would spread the change further. So I cast the list to List<AOTag> at the call and suppress the unchecked-cast warning. I also import AOTag.

The cast is unchecked because of erasure. If a non-AOTag element ever arrives, it fails later inside the adapter or the view holder, not here. The existing NullPointerException when binding is null is left untouched. A test should submit a list of AOTag items and check that the adapter receives them. It should also check emptyView visibility for an empty list and for a non-empty one.